Catalog effective dates with six fractional-second digits are being misread. For example, "2024-01-01T00:00:00.999999Z" is treated as about 999 seconds late, when it should be a fraction of a second. This can make an older catalog look newer than the current one, so an upload that should be refused goes through. The fraction should be read as part of a second, and malformed dates should still be rejected with a ParseException.

getEffectiveDate parses effective_date with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX". SimpleDateFormat treats S as a count of milliseconds, not a fraction. So ".999999" becomes 999,999 ms, roughly sixteen minutes added to the timestamp. That is why a catalog dated 00:00:00.999999 would compare as newer than one dated 00:05. I'm switching to java.time. I'll build the formatter with DateTimeFormatterBuilder so that appendFraction on NANO_OF_SECOND reads 1 to 9 digits as a real fraction, with the decimal point required. I'll parse with OffsetDateTime so XXX still accepts Z or +03:00, then convert the Instant back to Date so callers keep the same return type.

The method still declares ParseException, so callers should be unaffected. I'll catch DateTimeParseException and rethrow it as ParseException with its message and error index. A new formatter per call is no longer needed for thread safety, but it is cheap, so I'm leaving the construction inline. Nanosecond precision gets truncated to milliseconds by Date, which is fine for ordering. The servlet test should check that a catalog dated 00:00:00.999999 is treated as older than a current one at 00:05.